The app-open ad code in the main application class talks to the ads SDK through types and callbacks with unclear names (x6.a_2, v6.f_2, d.a_2, callbacks named N, P, M, O, Q). The load callback takes an untyped Object and casts it. That makes the code hard to read, hard to check against the Google Mobile Ads documentation, and easy to break on an SDK update. Rewrite the app-open load and show paths against the public Google Mobile Ads API, in step with the other ad classes. Load, show, dismiss and failure behaviour, the ad state values and the event logging must stay exactly as they are.

Today AppOpenAdManager keeps an x6.a_2 in appOpenAd. When loadAd runs, it first sets adState to "loading" so a repeat call returns early. It then builds a v6.f_2 request, logs "o"/"r" through e02.s, and calls x6.a_2.b with an anonymous x6.a_2.a_3. In that callback, N(k_2) clears the ad, sets "fail" and logs "f_" plus loadAdError.a. P(Object) casts the argument to x6.a_2, stores it with loadTime, sets "loaded" and logs "l". The show path attaches a d.a_2 through appOpenAd.c. Its callbacks are M for dismiss, O(v6.b_2) for a show failure, which calls listener.onComplete, and Q for shown, which sets "show". After that the path sets isShowingAd and calls appOpenAd.d(activity).

None of these names says what it does. Only the overridden methods show which callback is which, and P takes an Object and casts it unchecked. I am moving this file onto the public SDK types: AppOpenAd and its AppOpenAdLoadCallback, AdRequest, LoadAdError, FullScreenContentCallback and AdError. The callbacks become onAdFailedToLoad, onAdLoaded(AppOpenAd), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Setup goes through setFullScreenContentCallback and show, and error codes come from getCode(). With a typed onAdLoaded the cast is no longer needed. I considered putting a thin adapter over the unclear types instead. That would only add a layer of indirection and leave the untyped callback in place. Using the SDK types directly is clearer and matches how the other ad classes are being moved.

The behaviour must not change. adState still goes through "loading", "fail", "loaded" and "show" at the same points. The e02.s events keep the same keys, and the failure suffix should still be the numeric error code, which getCode() probably returns just as the .a field did. The show path still sets isShowingAd before show(), so a second call while the ad is on screen returns early, and I will update the comment that refers to d(). Both dismiss and show failure still clear isShowingAd and appOpenAd. I keep the request built as new AdRequest(new AdRequest.Builder()), to match how AdHelper builds its requests. I still need to check that this constructor is accessible in the SDK version on the classpath; if it is not, builder.build() is the usual route. The v6.k_2 import goes away. Whether the c7 and o8 imports are still needed also needs a look.

The appOpenAd field type also matters outside this file. AppOpenLoadCallback assigns manager.appOpenAd, so its onAdLoaded must receive an AppOpenAd, and that class has to move to AppOpenAdLoadCallback in the same step. The interstitial side (InterstitialLoadCallback, AdCallbackAdapter and the static interstitialAd in AdHelper) shares the show callback base type d.a_2 and the k_2 load error type, so it has to move alongside. The SDK dependency must expose these classes under their public names.

A test should check the full state sequence. A load failure should leave adState as "fail", clear appOpenAd and log "f_" with the error code. A successful load should store the ad, set loadTime and set "loaded". On show, isShowingAd must be true before show() is called. Dismiss and show failure must both reset isShowingAd and appOpenAd, and a show failure must still call listener.onComplete.